The video player's bounce effects run on an in-house animation helper, ViewAnimator with AnimationTechnique. These effects are the love icon shown on double-tap, the play button appearing on pause, and the component's YoYo_Effect. The project wants these animations to come from the standard AndroidViewAnimations library (daimajia) rather than a private copy. The visible behaviour should stay exactly the same: a single BounceIn with the same durations as today.

Today the adapter calls ViewAnimator.with(AnimationTechnique.BounceIn) in two places. On double-tap it plays a 700 ms bounce on the love ImageView, and a Handler removes that view after the same 700 ms. When playback pauses it plays a 500 ms bounce on the play button. The component class does the same in YoYo_Effect with 700 and imports ViewAnimator and AnimationTechnique from its libs package. The call chain of with, duration, repeat(0) and playOn matches the daimajia YoYo API one for one, and BounceIn exists in Techniques. So I can swap the entry point and the enum and leave every argument alone, rather than wrap or adapt the old helper.

I keep the durations and repeat(0) exactly as they are. This matters most for the love icon, whose removal delay is tied to the 700 ms animation length. Beyond these two files, the build needs the AndroidViewAnimations dependency, and probably its NineOldAndroids-era transitive dependency, declared and bundled with the extension. I also need to decide whether the old ViewAnimator and AnimationTechnique classes can be deleted, which depends on whether anything else still references them. A check should confirm that the love icon and the play button still bounce once and that the icon is gone after the animation.